The constructor and getView override in DropdownAdapter use opaque parameter and local names (i, strArr, syncRunnable, view2 and the like). This makes it hard to tell at a glance which value is the layout resource, the items array, the recycled view or the parent. They should read like the standard ArrayAdapter signatures, so the highlight logic is easier to follow and review. Behaviour must not change.

DropdownAdapter's constructor takes a SyncRunnable, a Context, an int and a String array. It passes the last three to the ArrayAdapter super constructor, stores the SyncRunnable in spinner and calls updateColors(). getView calls super.getView, and when the result is a TextView it sets a background that highlights the entry matching the current text, or clears it with null. Then it returns the view. None of that is wrong. The names are the problem: i, view, viewGroup and view2 hide the roles, and the local view2 only exists because the parameter already took the name view.

I'll rename the parameters to match the framework conventions: resource and items in the constructor, position, convertView and parent in getView. That frees the name view for the local result. Renaming the constructor parameter to spinner means the assignment has to keep the this. qualifier so it still writes the field. I'm leaving the local syncRunnable inside getView as it is. I'm doing the same kind of rename in ItemClickDispatcher's constructor, to target and caseIndex. No call sites change, since parameter names aren't part of the signature. Existing tests should pass unchanged; at most one could check that the matching item gets the highlight background and others get none.